The scanner template editor's "Predefined templates" section shows the wrong templates. It is filled from the user's own saved templates, not from the templates the server supplies. A user who has saved templates of their own sees them offered as "predefined," and the server's templates go missing. Whether the section appears at all, and whether a server template can be highlighted in it, also depend on the user's list. The section should list only the server's templates, whatever the user has saved. A test should guard this.

The editor's template panel decides whether to build its predefined section by checking `getTemplateList()` on the sidecar's record store. When it shows a template, it looks that template up by id in the same list. The list panel that filters templates by symbol also iterates `getTemplateList()`. That is the user's own list. The store also holds `getDefaultTemplateList()`, the server's templates, and that is what "predefined" means. So with a user list, the section fills with user entries. With an empty user list, the section is probably never built, even when the server sent templates. The fix in the panel code is to read the default list in all three places. What I want in this file is a job test that would have caught the mix-up.

The test opens the scanner through the toolbar button after enabling it with a `6542=SCANNER` message. It waits for the window and for `SidecarManager.isSidecarReady`, then adds a user template named "Mine" to the user list before opening the editor. That user entry is the discriminator. Without it, a test could pass while still reading the wrong list. I then take the first server template from `getDefaultTemplateList()` and apply it with `applyTemplate(server, ZippyType.FIELDS)`. Applying it goes through the id lookup, so a server template has to resolve against the server list for anything to be shown.

To read what is displayed, I walk the editor's component tree. I collect the text of every `HighlightLabel` that sits under a `TemplateListPanel`, and ignore labels elsewhere in the editor. The walk is plain recursion on `Container.getComponents()`, with a flag that turns on once it passes into the list panel. I wait until that collection is non-empty, then copy it on the EDT into a set. The set must equal exactly "STK at SMART" and "FUT at SMART", which I expect to be one entry per security type the stub server offers. Comparing exact set equality, not mere containment, makes sure "Mine" is absent and nothing extra leaks in.

For cleanup, the test removes "Mine" from the user list so other tests on the shared client are not affected. It then disposes the editor and the scanner's frame on the EDT. The existing helpers `scannerWindow()`, `editor()` and `frameOf()` cover finding the windows. The new imports are `HighlightLabel`, `TemplateListPanel` and `ZippyType`.